The About dialog's third-party notices (the brivaTo logo and copyright, and the Rithmic and Omnesys notices) still rely on service queries that the reworked service-manager API no longer uses. They should follow the current API while still appearing only for the matching service.

Right now the dialog checks `ServiceManager.isAnyActive(ServiceType.BRIVATO)` before adding the brivaTo image and copyright line. It checks `ServiceManager.isRithmicActive()` before adding the R | API, Rithmic trademark and OMNE lines. The service-manager surface is being renamed across its callers, for example in symbol lists, bar-input support, and order closing and modifying. So these two checks have to move to the matching queries, `hasServiceType` and `isRithmicEnabled`. The rest of the block stays as it is: the image setup, the fit height of 60 and the label text.

The comment above the block says the notices appear only while the matching service is active. I still need to confirm that the new queries mean "active" and not just "configured" or "enabled". If they mean something broader, I should reword the comment rather than leave it wrong. A test should open the dialog with and without a brivaTo connection, and with and without Rithmic. It should check that each group of notices appears exactly when its service counts as present under the new queries.